The tree view has several small robustness bugs. A node's highlight colour is not applied to its detail line, so the detail text stays in the default colour. Tapping or long-pressing the header crashes when no callback has been set. Drawing the empty state crashes if the node list has never been set. Changing the empty text can leave the old wrapped text on screen. Rapid taps stack several ripple animations. A tap that toggles a node also keeps scanning the remaining nodes. All of these should behave sensibly instead.

In the drawing loop, when a detail entry has a colour value, only `textPaint` gets that colour. The detail string is then drawn with `subTextPaint`, which never receives it. I'll set `subTextPaint` to the same colour so the detail line matches. Both header paths, the long-click check and the tap in `onTouchEvent`, call `callback.onHeaderLongClick()` / `callback.onHeaderClick()` directly. A view with no callback registered would throw. I'll guard both calls with a null check and keep the existing early returns as they are. The empty-text branch calls `rootNodes.size()` without first checking `rootNodes` for null, so a view with empty text set but no nodes assigned fails on its first draw. Adding the null check there is the smallest fix.

`setEmptyText` replaces the text and the paint but leaves `emptyLayout` alone. The draw code probably reuses an existing layout, so I'll reset it to null and let it be rebuilt with the new text. In the tap handling, once a node's expand toggle fires and `setNodes` runs, the loop keeps going over a node list that may just have been rebuilt. Breaking out right after the toggle avoids acting on stale entries. I still need to check that `_selectedHdt = hdt` afterwards uses the intended value.

For the ripple, each tap outside the header resets `rippleAlpha` and `rippleRadius` and then posts `rippleRunnable`. Earlier posts are still pending, so repeated taps speed up the animation. I'll remove pending callbacks on both `rippleHandler` and `animHandler` before posting, because the runnable may be rescheduled on either. Tests should cover a header tap with no callback, drawing with null nodes, changing the empty text twice, and repeated quick taps.